The two click handlers in the wallpaper grid adapter, one for thumbnail taps and one for the favourite toggle, contain redundant `return` statements and an unusual brace layout around their try/catch blocks. Tidy them so they read like the rest of the file, without changing what either handler does when a row is tapped.

Both `onClick` methods wrap their work in a try block. That work is a position and activity check, then `loadAdd` or `Favourite` on `adapter.wallpaperActivity`. Each handler also ends its try body with a bare `return` in a void method. The thumbnail handler has a second `return` inside its empty catch, and it puts its braces on separate lines, unlike the favourite handler beside it. None of those returns does anything, because nothing follows them in the method. Dropping them leaves control flow the same. Moving the thumbnail handler's braces to the `} catch (Exception exception) {` style matches the favourite handler.

I keep the guards exactly as they are: the `>= 0` and `< adapter.namelist.size()` bounds on `getAdapterPosition()`, the null check, and the `instanceof WallpaperActivity` check. The empty catch stays too, so exceptions are still swallowed. This is formatting only, and no test should see any change. The existing click behaviour at valid positions and at out-of-range positions should still hold.